ObjectArrayTable, the table reader over an in-memory object array, still sits on the older table-reader base and data-source type. Other table readers are moving to a shared result-set base. It should follow, so that in-memory arrays behave like every other table source. Its column-major and row-major handling must stay unchanged.

At present ObjectArrayTable extends TableDataReader. Its array constructor wraps the data in an ObjectArrayDataSource, passing on the parseRowMajor flag and the names. The class is meant to take part in the shared result-set hierarchy. So it should extend AbstractResultSet and build its source from ArrayDataSource, using the same (data, parseRowMajor) arguments. I'm keeping the constructor signatures as they are, so callers don't change. The other constructor, which takes a DataSource and row names, presumably passes them straight to super. It relies on AbstractResultSet having a matching (DataSource, String[]) constructor, and I still need to confirm that.

The private data field looks unused here. Whether any subclass or caller reads it, or calls TableDataReader-only methods on this class, still needs a look. A test should build the same array both column-major and row-major, and check the two read back with rows and columns correctly oriented. It should also check that the names line up.